The media session callback has to downcast the playback manager's fields every time it uses them. It casts `service` to MusicService and `playback` to MediaPlayerWrapper before it can call pause, play, seek or media-button handling. These fields should already carry their concrete types, so callers can use them directly. The casts hide the real dependencies and would only fail at runtime if the types ever diverged.

Right now PlaybackManager exposes `service` and `playback` under some broader declared types. MediaPlaybackCallback therefore casts them in four places. onPause casts `service` to MusicService to call handleMediaButton. onPlay casts `playback` to MediaPlayerWrapper to check isPlaying, then casts `service` again. onSeekTo casts `playback` to reach its `mediaPlayer`. Each of these casts assumes that only one concrete class is ever stored in the field, so the callback only works if that assumption holds. The cleaner fix is to declare the fields in PlaybackManager as MusicService and MediaPlayerWrapper. I do not want to keep the generic types and add helper accessors, because that moves the casts somewhere else instead of removing them.

Narrowing the field types is the other half of the work, and it will probably also touch any code that assigns these fields or reads them elsewhere. Every such site has to compile with the narrower type, and anything that stored a different implementation would surface as a compile error. The callback's behavior must not change. onPlay still stops only a player that is playing and then defers to the service. onSeekTo still truncates the long position to int. A test should check that pause, play and seek reach the same service and player calls as before.